The main camera-tab tests are unreliable once other tests leave a stub server running. The app then offers an update, and that dialog can sit on top of the dialogs these tests click and inspect. The permission-grant path and the dropped-camera-Wi-Fi path are also tested separately, and parts of that duplicate each other. The checks should match what the user can see: the permission request, the toast, and the camera screen opening. They should not lean on internal client state. The tests should pass the same way whether or not a server is up.

Right now setUp clears the MVCameraClient singleton, agrees to all privacy terms, and registers the event collector. Nothing stops the update offer. Other test classes now start StubServer, and with it running the app can show its update dialog. ShadowDialog.getLatestDialog() and Ui.clickInDialog may then hit that dialog instead of the camera consent dialog. I'll snooze the offer in setUp by recording a recent cancel time through SystemInfo.setLatestCancelDownloadTime(mApp, new Date()), with a comment saying why. This is less intrusive than stopping the server from this class or dismissing whatever dialog turns up, and it needs a java.util.Date import.

In the consent-then-permission test, the request is currently checked with shadowOf(mActivity).getLastRequestedPermission(). I'd rather assert what actually leaves the activity: the next started intent has the action android.content.pm.action.REQUEST_PERMISSIONS. That checks the request was really launched, not just recorded by the shadow. The grant result can be new int[2], because a zeroed array means granted for both location permissions, so the PackageManager import can go.

This test and connectFailsWhenTheCameraWifiDrops set up almost the same thing. I'll join them into one flow. After the grant the dialog is still showing. The network switches to "Home", and after idling the connect_camera_failed toast appears and nothing starts. Then the camera network "QJXJ_0001" comes back and a new tap goes straight through: the dialog is no longer showing and NewCameraActivity starts. A second tap starts it again. That is three taps in all, so I expect three 10043 events, assuming each tap posts one; I'll confirm that against the code that posts it. The edge case worth keeping is that a failed connection leaves the consent and permission state intact, so a later tap doesn't ask again.

In the back-press test I'll drop the check that MVCameraClient.getInstance().getState() is 0. It probably depends on internal timing and isn't something the user sees. The toast camera_disconnect, the activity finishing, and the configured Wi-Fi networks being cleared cover the visible behaviour.

The guide popup test name claims the popup sits above the camera button. The name should only promise what the body checks, so it becomes guidePopupShowsOnTheFirstLaunchOnly. Overall these tests should pin down three things. Permission is requested through a started intent. A dropped camera network gives the failure toast and no navigation. Once reconnected, every tap opens the camera screen without a dialog. All of it should hold whether or not the stub server is running.